Reading a 4-byte value through ByteUtil.getLongFrom gives wrong results. Instead of decoding just those four bytes as a 32-bit integer, it treats them as an 8-byte long. It should return the sign-extended value when signed and the zero-extended value when unsigned, ignoring any bytes that follow. Otherwise parsed device fields come out wrong.

In getLongFrom, the 1- and 2-byte branches read the right width. The 2-byte branch also masks with 0xFFFF when unsigned. The 4-byte branch calls buffer.getLong(0), which reads eight bytes. Depending on how the buffer is built, that either underflows or pulls in neighbouring bytes. Its unsigned path is also wrong: toULong().toLong() gives back the same bits, so nothing is zero-extended. The fix follows the 2-byte pattern. It reads with getInt(0) and widens with toLong() for signed, and masks with 0xFFFFFFFFL for unsigned. I prefer this to fixing the long read, because it keeps every branch the same shape.

The test should use an array longer than four bytes, with a non-zero trailing byte such as 7, so a read that strays past its width shows up. With -2, -1, -1, -1 first, the signed result should be -2L and the unsigned result 0xFFFFFFFEL. That assumes the buffer's byte order puts the first byte lowest, so I should confirm the order before fixing the expectations. Callers that parse 4-byte fields probably need a look too.